The navigation controller provider's non-zero binding still reads the authorization manager from the old dependencies module. That module's bindings now live on the app-level DI module, so the provider has to read from there. Otherwise the authorization manager binding stays tied to a module that is being retired.

Today NavigationControllerProvider switches on kind. Kind 0 casts source to NavigationControllerHolder and returns its navigation controller. Every other kind casts source to app.modules.DependenciesModule, reads authorizationManager, and passes it through Objects.requireNonNull before returning it. The dependencies module is being folded into app.di.AppModule, and ClientConfigProvider and MiscServiceProvider are moving their default branches the same way. So this cast and import have to move too, or the provider ends up bound to a module that is going away.

I'll use the fully qualified app.di.AppModule in the cast. An AppModule name is already used elsewhere in this package, as ClientConfigProvider's kind 0 source, so the qualified name keeps the two clear. The import of DependenciesModule goes, and the class comment should name the new source type. The null check and its message stay as they are. Whoever constructs this provider with a non-zero kind probably still passes a DependenciesModule, so those call sites need a look. A test should check that a non-zero kind returns the AppModule's authorizationManager, and that a null one throws with the existing message.